A salesman can set the visit date on the visit list to a day well in the past and then start a sales order. In that case the app should show a warning and wait for the salesman to confirm before opening the visit screen. Once confirmed, the order's document number should carry the chosen back-dated day, not today's date. This path has no test yet. A test is wanted so that the confirmation step and the dated document number cannot silently regress. Back-dated orders affect reporting, so this matters.

The existing tests for VisitListActivity cover the simpler flows. One of them checks that pressing button_sales_order_add, in some invalid state, starts no activity and shows an alert dialog instead. No test yet goes through the date picker behind button_setDate and then checks what happens when the chosen date is far in the past. The app probably compares the picked date with today and shows a warning built from R.string.warning_msg_date. I want the test to pin that behaviour from the user's side and not depend on how the threshold is computed. Ten days back seems comfortably past whatever limit applies, but I should check the activity's actual comparison to be sure.

To drive it, I insert one customer partner row straight into the database through db.holdDao, so the list has someone to visit. Then I open the activity and click button_setDate. I idle the main looper and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to the back date with updateDate and press its positive button. Going through the real dialog is better than calling a setter on the activity, because it exercises the same listener a user triggers. I take the Calendar fields straight from a Calendar shifted by -10 days, so month and year rollovers are handled for me.

Next I click the add-order button. Two things must hold before any confirmation: no activity has started yet, and the latest alert dialog's message equals the warning string. Then I press the positive button and idle. Now the next started activity must be SalesmanVisitActivity.

Last, the current sales order's doc number should start with "O", then the back date formatted as yyyyMMdd, then "1". That "1" is presumably the partner or sequence part, and its source still needs a check. If the order still used today's date, this prefix check is what would catch it. I need imports for AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog and Calendar.